The address list and the cart handlers carry comments that only restate what the next line does, plus single-use local variables. This makes simple switch branches harder to scan. I want this trimmed so the code reads plainly, with behaviour exactly as it is today.

In AddressActivity's response handler, the 200 branch always calls replaceData with the returned list, even when it is empty, and then chooses showEmpty or showSuccess. The 201 branch clears the stored token and launches LoginActivity. Comments above both branches explain this, and the code already says it, so I am dropping them. StockFragment has the same pattern. I am also inlining the locals numD, numI and decrease, each of which is read only once, into getBuyNum() calls. I could reword the comments instead, but they add nothing. I am keeping the comments that state intent the code does not show, such as one being the floor for decrease and the count changing only on server acceptance.

Nothing should change in behaviour. A test should confirm three things. A 200 response with an empty list still clears old rows and shows the empty state. A 201 response still blanks the token and opens login. Decreasing at a count of one, or increasing at 999, still sends no request.